Downloading remote folders from S3 does not handle a key like "f1/../z.txt", where a ".." segment points outside the selected folder. The download should leave any ".." folder alone, skipping it quietly. It should not add an error or write anything outside the folder being downloaded, and every other file should still download as it does now.

The folder download test in FolderTransferWindowTest seeds a bucket with f1 and f2 content. It selects everything, downloads over two connections, and waits for the error count to rise by exactly one, the file "x" that collides with the folder "x", and for the five expected local files to hold the right text. Nothing in that bucket has a ".." segment, so the test never reaches the case. The S3 recursive walk joins each remote key's suffix onto the local folder name, and a ".." segment in that suffix probably resolves above the target folder. I'm checking both places a name becomes a local path with the shared DownloadDirectoryOperation.leavesFolder: the S3 recursive walk, on the key suffix below the prefix, and DirectoryTransferWorker.download, on the entry name. Doing the check in each place covers both the top-level listing and the nested walk. Rejecting the whole folder instead would lose its good files.

The test adds "f1/../z.txt" to the bucket and keeps the same await condition. The error count must still rise by exactly one, which proves the ".." entry is skipped and not reported as a failure. It would also be worth checking that no z.txt appears next to f1 locally.